The Art tab slider's click handler and the MainActivity methods it calls are misnamed. goBack() actually opens drawing, and createArt() actually shows the paywall. Anyone reading the listener or its comment gets the wrong idea of what each mode does. The names and docs should say what really happens, with no change in behavior.

ButtonClickListener switches on mode. Mode 0 calls adapter.activity.goBack(), mode 2 calls createArt(), and any other value does nothing. Its doc comment repeats those names as "goes back" and "creates art". In MainActivity, though, goBack() calls openMapDrawing() and is documented as the "Create your own GPS art" page. createArt() calls showBoardOverlay(), the "Full access" paywall page. jump() also just opens drawing. So the names are the problem, not the logic. I'll rename them to createOwnArt(), showFullAccessOffer() and continueToDrawing(), leaving their bodies alone.

Renaming is better than rewriting the listener's branches because the dispatch is already correct. I'll keep the existing mode != 0 / mode == 2 structure so behavior stays identical. Every caller has to follow the rename: this listener, ActivityJumpCallback for jump(), and its doc comment. Any other references probably need a search too. While I'm in MainActivity, I'll give clearer names to localizationHelper, p0 and the template parameter id. A test should check that mode 0 opens drawing, mode 2 shows the overlay, and other modes do nothing.